The DownloadManager singleton accessor relies on a double-checked lock over a volatile field. That pattern is easy to get wrong and hard to review. The accessor should still hand every caller the same single instance, including under concurrent first access, with simpler and obviously correct code.

Right now getInstance() checks the static instance field and, if it is null, enters a synchronized block on DownloadManager.class. Inside, it checks again before constructing. The field has to be volatile for this to publish a fully built object to other threads. The construction involves a DaoConfig and a ConcurrentHashMap of tasks, so that requirement matters. It is correct but fragile, because dropping volatile or one of the checks silently breaks it. I'd rather make the whole method static synchronized, use a single null check, and drop volatile. The class monitor then gives both mutual exclusion and visibility. An initialization-on-demand holder class is the other option, but a synchronized method keeps the lazy shape familiar.

The cost is taking a lock on every call. That is probably negligible for a download manager that is called occasionally, but the call sites still need a quick look for hot paths. Nothing else has to change. A test should have many threads call getInstance() at the same moment on first use and assert they all get the identical object, and that repeated calls keep returning it.